When a captured page is previewed, it can only be added to the piece in its corrected form, with the perspective fixed from the marked corners, or thrown away. Sometimes the correction makes a page worse, and the user would rather keep the photo exactly as taken. The user wants to choose, when adding the page, whether the original photo or the corrected one goes into the piece. Either way, the page should be added at the end of the piece as before, and no temporary photo files should be left behind once the page is saved.

Today the kind 3 step in runStep treats `processing.active` as an accept-or-discard switch. When it is false, both `processing.photo` and `processing.corrected.photo` are deleted and the step returns null. The result handler then sees a null value and puts back a `PageSaveState` with the old `controller.label`. When it is true, `ImportAttempt.savePage` gets the whole `CorrectedPhoto` and always writes `corrected.photo.file`. Only `processing.photo` is deleted afterwards, so the corrected temporary file seems to stay on disk after a successful save. Nothing along this path can store the uncorrected photo.

I want `active` to carry the choice the capture screen makes in `CaptureFragment.promptFileName`: true keeps the photo as taken, false keeps the corrected version. I could add a second flag to `ProcessingState` and leave discard in place. But the prompt already yields a single boolean, and discarding a page fits better before this job starts than as a background step that does nothing except delete files. Probably the fragment handles discard itself, and I still need to confirm that. Once `active` means the choice of file, runStep always saves something. It picks `processing.photo` or `processing.corrected.photo` as the kept `ImageFile`, calls savePage, and then deletes both temporary files.

For this to work, `savePage` has to take the file to save rather than a `CorrectedPhoto`. It only ever read `corrected.photo.file` anyway, so the corrections were never used there. I will change the signature to take an `ImageFile` and update its doc comment. The other caller in `ImportAttempt` builds a `CorrectedPhoto` with empty `PageCorrections` only to satisfy the old signature. It can pass its copied `ImageFile` straight through, and its `finally` that deletes the copy stays as it is. Inside savePage, a loop variable named `page` over the document entries would shadow the new parameter, so I will rename it to `position`. I still need to search for any other callers of savePage.

In the result handler, the null branch goes away because runStep now always returns an `OperationResult`. The success path stays the same: the returned `PageInfo` becomes `controller.label`, and a new `PageSaveState` is built with it. The failure path also stays the same: the exception maps to `Problem.FolderUnavailable`, `MetadataUnreadable` or `ReadFailed`, and a `PreviewState` is rebuilt from `processing.photo`, `processing.corrected` and `processing.placement`.

One edge case matters here. Both deletes happen inside the try, after savePage returns. If savePage throws, neither temporary file is deleted, so the preview that comes back still has both bitmaps to show, and the user can pick again. The class comment for kind 3 and the runStep comment need rewording so they no longer describe a discard path.

A test should cover both values of `active`. With `active` true, the bytes written to the library should match the original photo, and with it false they should match the corrected one. In both cases the piece should gain a page numbered after the last one in its group. After a successful save, both temporary files should be gone. When savePage fails, the state should be a `PreviewState` with the right `Problem`, and both files should still exist. The folder-import path through savePage should still produce the same entries it did before.